Several dialog callbacks and activity methods carry two strings under vague or misleading names: firstValue/secondValue, first/second, note, pwd, and a reset-password verification method whose parameters are named code and mobile. This hides that the values are a mobile number and a password, or a country code and a mobile number. The names should say what each value is, so the flows are easy to read and arguments are not swapped.

RegisterCredentialsDialogCallback stores two strings, firstValue and secondValue, and on Button1 passes them to RegisterActivity.showVerificationDialog. On Button2 it dismisses the dialog. The caller, showNotVerifiedDialog, supplies mobile and something it calls note, which is really the password. Nothing is broken; the trouble is that the names hide meaning. In ResetPasswordActivity, showVerificationDialog names its parameters code and mobile but forwards them to VerificationCodeDialog.newInstance, which the other activities call with a mobile and a password. That mismatch is the kind of thing that leads to swapped arguments.

I'll rename rather than add a value type, since the arguments pass straight through and a rename keeps behaviour the same. The fields become mobile and password, and the sibling classes get the same treatment: ResetPasswordDialogCallback, LoginDialogListener (whose GenericDialog field, callback, becomes dialog), and ResetTokenDialogCallback, which takes countryCode and mobileNumber. Argument order stays as it is, so a test needs only to confirm that Button1 forwards the same two values in the same order and that Button2 still dismisses.